In the live-room manager account list, three actions call the live API without handling failure: refreshing a manager's permission count after the settings dialog saves, deleting a manager, and loading a manager's current roles before the permissions dialog opens. If any of these requests fails, the error goes unhandled and can take down the app. A failed request should simply do nothing visible while the rest of the screen keeps working.

Right now each of these three calls uses the single-argument form of subscribe with only a success lambda. In the permissions settings callback the success lambda writes the role count into model.roleText. In the delete dialog's positiveClick it schedules the "删除成功" toast and posts AddLiveManagerAccountSuccessEvent through AdminAccountObservable. In setPermissionsSetting it builds the ItemPermissions list and shows the dialog. With no onError handler, an RxJava error from a network or parsing failure probably ends up at the global error handler as an OnErrorNotImplementedException, which on Android normally crashes the process. That means the app can crash when the manager endpoints are unreachable.

The smallest fix that keeps behavior the same is to switch each call to the two-argument subscribe and pass an empty error lambda, leaving the success paths exactly as they are. I could log the failure or show a toast, but this screen gives no feedback on these calls today, and I don't want to invent messages. Swallowing the error means a failed delete shows no toast and fires no refresh event, and a failed role load just doesn't open the dialog. That's acceptable. I should check whether other callers of liveApi elsewhere have the same problem, but that's separate work. A test should make getLiveManagerInfo and updateManagerPermissions emit an error and confirm that nothing crashes, no toast appears, no event is posted, and no dialog opens.